The Robolectric screen tests each carry their own copies of the same plumbing: signing in, opening a screen, forcing a layout pass, faking a finger drag, and shutting screens down. In the customers tests, screens are only destroyed by a line at the end of each test, so any failed assertion leaves them open and can disturb later tests. The copies have also started to drift apart between test classes. The customers tests should rely on one shared set of these helpers, and every screen a test opens should be closed when the test ends, pass or fail.

Today every test in the customers test class builds its activities directly with Robolectric.buildActivity(...).setup().visible() and ends with controller.pause().stop().destroy(). That last call sits after the assertions, so a failing assertion skips it and leaves an activity running into the next test. The class also has private copies of signIn (clear the session token, log in through AccountApi, wait for the token), layout (measure and lay out the decor view at 480 by 800), and drag, which infers direction from a single dx: zero means a 400 px pull downward, anything else a horizontal drag. EventsTest has its own start and closeScreens pair, its own layout at a different height, and its own pull gesture. HomeProfileTest probably has similar copies. They solve the same problems with small differences.

The base test class is the natural home for these helpers. I want it to keep a list of the controllers each test opens and destroy them in an @After method, newest first, so teardown runs whether the test passes or fails. An open method builds and sets up the activity and records it. A close method removes the controller from that list before destroying it, so a test that closes a screen early does not have it destroyed a second time at teardown. A follow method takes the intent an activity just started, asserts it targets the expected class, and opens it. signIn moves up unchanged in behaviour. Alongside it goes a helper that signs in through the sign-in screen and opens the main screen it starts, which EventsTest needs. I could instead keep EventsTest's own list and copy it around, but a per-class copy is exactly what drifted.

In this class, that removes every manual pause/stop/destroy at the end of a test. MainActivity comes from open(MainActivity.class, null). The edit screen launched from the customer page goes through follow, which also checks that the tap really started EditCustomerPageActivity, something the old code never checked. Where the edit screen must go away before the page is resumed with the returned intent, I use close; pageController stays registered and is destroyed at teardown after its newIntent(back).resume(). openPage has to become an instance method because open records into per-test state.

drag gains an explicit dy, so calls read drag(pager, 400, 0) for the swipe between tabs and drag(signUps, 0, 400) for the pull to refresh. That replaces the hidden "dx of zero means downward" rule. The private layout, drag and signIn go away here, along with the imports only they used: SystemClock, MotionEvent, Robolectric, XApplication, AccountApi.

One thing to watch is that the shared open calls setup() without visible(). The old code here always made screens visible, so I need to confirm the list rows, the ViewPager swipe and the pull to refresh still respond once layout runs. The shared layout also has to work for both this class and EventsTest, which used different heights, so its size needs a look against both. Waiting for the sign-in toast in the on-screen helper, instead of EventsTest's wait for a started activity, should still be enough before reading the next intent.

The tests should keep their current assertions unchanged: the row strings before and after the refresh, the tab indicator selection after the drag, the client_id extra on the opened page, the values saved to the server, and the "未设置" placeholders. What the refactor must guarantee in addition is that no screen survives a test and that following an intent fails loudly if the wrong screen was started.